Code shared between robots is garbled whenever it contains non-ASCII text, such as Chinese comments or block names. The shared program should arrive exactly as it was sent, with every character intact, so a program built on one device runs the same on another.

In CHCodeShareServerUtil.startServer the acceptor decodes lines with a TextLineCodecFactory built with no arguments. That probably falls back to the platform default charset, which need not be UTF-8. The receiving side, ConnectionManager's handler, builds the string by casting each byte to a char, which mangles any multi-byte character. It also matches the "RobotMakeStart"/"RobotMakeEnd" markers chunk by chunk, so a character split across two reads breaks. I am fixing both ends. The client gathers raw bytes in a ByteArrayOutputStream, decodes the whole buffer as UTF-8 on every read, and passes the code on only once it starts with the start marker and ends with the end marker. On the server I pass Charset.forName("UTF-8") to the codec factory so both ends agree.

Tests should send a payload with Chinese text, both whole and split mid-character, and check that the markers are stripped and the text comes through unchanged. The other sender still needs a look to confirm it encodes as UTF-8.